Several test files each sign a user in on the device their own way: they open a backend session, set the API token and save the app's stored user info. Some leave out the username, phone or IM token. The setup should be the same everywhere, so that tests see a complete, consistent signed-in state and this code lives in one place.

The plaza helper creates a user and, inside the same synchronized block on server.store, opens a session with newSession. It then sets the RetrofitClient token and saves a UserInfo carrying only the account, token and username. GoLiveTest, NotesTest, MeProfileTest, LiveRoomTest and GroupAppsJobsTest each repeat this with small differences. MeProfileTest adds the phone number. GroupAppsJobsTest and LiveRoomTest omit the username. So the saved state depends on which test ran it.

I'm adding a shared signIn(user, imToken = "") next to the other test helpers and calling it from each place. It opens the session under the store lock and saves the full UserInfo: account, IM token, token, username and phone. It then sets the API token and returns it. Here only createUser still needs the lock. signIn takes the lock again for its own session. The group setup becomes a shared teaGroup helper in the same pass. A test should check that the saved UserInfo and the RetrofitClient token match the new session.